When a player is signed in to Firebase and has a Google account, but the account lacks the requested scopes, the game starts no progress load. The player's saved score and state from the cloud never arrive. Progress should still load, and the game should start normally.

In the Quadris startup code, the outer check requires both a Firebase `user` and a `signedInAccount`. Inside it, a nested `GoogleSignIn.hasPermissions` check decides whether to call `loadDataFirestore`. When the scopes are missing, that nested branch is simply skipped. Since the outer condition was true, the `else` branch with the silent sign-in is also skipped, so nothing runs. My plan is to fold the permission check into the outer condition. A user without scopes then falls through to the silent sign-in path, which presumably goes on to load progress the same way a fresh sign-in does. That is simpler than duplicating the silent sign-in inside a nested `else`. The comments need updating to match.

The test should set up a cloud user with stored Progress and sign in through the Play Games credential. It should then revoke scopes and launch. It needs to assert three things: the grid view exists, `uID` matches the Firebase uid, and the saved score is 150.